Our NBT loading code passes bare numbers like 10 and 8 as the expected element type when it reads tag lists. The meaning of these numbers isn't obvious, and a wrong one quietly yields an empty list. Replace them with named tag-type identifiers so readers can see which element type each list expects.

In CubeWireData's read path, the "Wires" list is fetched with func_150295_c and the literal 10, which is the compound tag type. The same pattern runs through the other data classes: 10 for compound lists like "Datas", "Buffs", "Minions" and "Meteorites", and 8 for string lists like "DefeatedBosses", "MiniBiomes" and "Given". One spot in DataEvents even needs a comment to explain that type 10 is a compound. Forge already ships named constants for these in its Constants.NBT class. So rather than define our own, I'll import net.minecraftforge.common.util.Constants and use TAG_COMPOUND and TAG_STRING.

This is purely a readability change. The constants hold the same values as the literals, so loading behaves exactly as before. That includes the edge case where a missing key returns an empty list. Every file that uses a literal needs the import. PlayerDataTC's import section still needs a check. A save/load round trip of the wires should behave exactly as it does now.